BadgeList still has placeholder local and parameter names: n, o, ex2, ex3, b, enum1 and enum2. A reader of the parsing loop, the equality check or the enum converter has to work out from context what each one holds. We are tidying the generated-style message classes across the codebase so they read the same way. In this class I want every such name to say what it holds. Behaviour must not change at all: parsing, equality and conversion of unknown numbers must work exactly as they do now. This matters because these classes are read far more often than they are edited.

The class already works. It stores badges as raw ints in badges_. The enum converter maps numbers that Kind does not know to Kind.UNRECOGNIZED instead of null. The stream-parsing constructor accepts both a single unpacked value under tag 8 and a packed run bounded by pushLimit and popLimit. The trouble is only in the names. The constructor takes a builder called n. equals takes o. The converter takes an Integer also called n, though it is a Kind number. The parse loop is driven by a flag b, and the two read sites hold their value in enum1 and enum2. In the parser wrapper the exceptions are ex, ex2 and ex3, which suggests they must differ when they need not.

The fix is a pure rename, scoped to each local or parameter. The builder parameter becomes builder and the equals argument becomes obj. That matches what I am applying to EncounterTypeMessage, SignInApiOptions and StringMapMessage, so every message class has the same equals signature. The converter argument becomes number, which reads well next to Kind.forNumber. The loop flag becomes done, so the condition reads as "while not done". Both decoded values become badge, because that is what gets added to badges_.

For the exceptions, each catch clause opens its own scope, so all three can be named ex without a clash. That mirrors the sibling classes. I considered keeping distinct names like uninitEx or ioEx, but the catch type already tells the reader which case it is, and a shared name matches the rest of the codebase.

I need to check that no rename introduces shadowing or a conflict. In equals, the cast local is already list, so obj is free. In the parse loop the two badge locals live in separate blocks: one is inside the tag-8 branch and the other is inside the packed while loop. Neither encloses the other, so reusing the name is legal. done is local to the registry-non-null branch and does not hide any field. In the constructor, builder does not clash with a field I know of. I should still confirm no field named builder exists in this class. A field of that name would not break the code, but it would be confusing. The parser wrapper already declares a local called builder, but that sits in a different method, so there is no conflict.

Nothing else needs to change. These are parameter and local names, so no caller is affected. Java parameter names are not part of the binary signature, so code compiled elsewhere does not need rebuilding. The comments around the parse loop and converter describe behaviour and remain accurate. The only text to check is any comment that mentions a renamed variable by name. None here do, unlike ToggleMessage, where the comment names m and must follow the rename.

Since behaviour should not change, the tests only need to show nothing moved. Round-trip parsing should give equal messages for both unpacked tag-8 input and packed input. An unknown enum number should still come back from the converter as Kind.UNRECOGNIZED, while badges_ keeps the raw int. equals should return true for the same instance and for structurally equal lists, and should defer to super for other types. A parse that fails partway should still attach the unfinished message on each of the three exception paths.